Three tests in the talk-comment activity test class each set up the same thing the same way: the author publishes a discussion post, the test fetches the author's discussion feed, and it turns the first entry into a post model. Those three steps are copied verbatim into each test, with only the message text changed. This makes the tests harder to read and means any change to how a post is created or fetched has to be made in three places. I want the setup in one place, and each test should keep its own message text and behave exactly as it does today.

Right now commentsListNewestOrOldestFirst, commentIsLikedAndDisliked and aCommentReadsAsACommentAReplyAsAReply each open with the same three statements. First, SocialBackend.post to community/addComment with a JSON body carrying the message, an empty pictures array and type "1". Second, a call to community/communityDiscussion with type "2", taking the first element of the "data" array. Third, Gson converting that object into a DynamicHomePageModel. The only variation between the tests is the message string: 今日盘点, 周末促销 or 新品到货. After setup, every test uses the model, mainly getMsgId, to attach comments through community/singleOperation.

Nothing is broken. The problem is duplication, and it hides the intent. A reader has to parse two long escaped JSON strings and a Gson call just to learn that the author made a post. A private static helper that takes the author and the message and returns the model fixes this, and each test's setup becomes one readable line. I'll give it a short doc comment saying it returns the author's new discussion post as the 讨论 feed lists it. That records the assumption that the newest post is at index 0 of the type-"2" feed.

I could also fold the author login into the helper, or have it return the msgId alone. I'll keep login outside because the tests log in with different phone numbers and use the author object later, for example author.getId() in the reply test. I'll return the whole model because marks(UserInfo, DynamicHomePageModel) already takes a model, and the tests may pass it into the activity. The helper sits next to marks so the test-support methods stay together. The comment-posting loops differ from test to test, so they stay inline.

The edge cases are the same as before. The message goes into the JSON by plain concatenation, so a message with a quote or backslash would break the body. All three messages are plain text, so that is fine, but the helper should not be given anything else without escaping. The helper still assumes get(0) is the post just created, exactly as the inline code did, so ordering is unchanged. The JsonObject and Gson imports are still needed inside the helper. The helper declares no checked exceptions, which matches the inline code compiling inside methods that throw Exception only if SocialBackend.post throws nothing checked. I'll let the compiler confirm that.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass unchanged: comment ordering, like and dislike marks, and comment-versus-reply wording all still work against a post built by the helper.